On the checkout screen, the "Pay with 🍌 Pay" button is drawn over the scrolling content. It can cover the consent checkboxes and the error message beneath them. The button should come after that content in the normal flow, so every consent and error stays visible and reachable.

Today CheckoutScreen wraps everything in a Box that has fillMaxSize and verticalScroll. Inside it sit the content Column and then the TMOPrimaryButton, and the button is aligned with Alignment.BottomCenter. In a Box, later children are drawn on top of earlier ones. So the button sits over whatever content reaches the bottom edge, which is probably the consents and the error text. That overlap is the bug, and a Box cannot fix it: alignment alone does not reserve space for the button.

I'll change the outer container to a Column, keeping the same modifier chain, so the button is laid out after the content. Inside a Column the BottomCenter alignment no longer applies, so the button takes Alignment.CenterHorizontally. It already fills the width, which makes that alignment a no-op, but it is valid. The two comments describing the overlay behaviour need rewording. This costs no pinning: the button already scrolled with the content inside the verticalScroll Box, and it still does. A test should check that the button's top sits below the consents and the error message, and that it is still reachable by scrolling.